Each proto Builder in the persistence layer has its own one-off marker type for its public constructor, such as DeliveryFavouritesBuilderToken, EmailBuilderMarker, BlikBuilderMarker and ConstructorMarker2. The names are inconsistent and the types keep multiplying. All builders should take a single shared marker type, so the pattern is uniform and easier to maintain.

Today the DeliveryFavouritesSettingsProto Builder exposes a public constructor that takes a syvazo.DeliveryFavouritesBuilderToken and just delegates to this(). The argument is never used. It only selects that public entry point, which a comment in ImageUrlProto says outright. Sibling builders do the same thing with their own marker classes under different names. A single shared type, SyntheticConstructorMarker in the syvazo package, serves every builder equally well. Since the argument is ignored, behaviour stays the same. The only thing that changes is the parameter type.

So I swap the import and the parameter type here and in every other proto Builder that follows this pattern. That covers the email, payment-method, payment-codes, image, invoice and bottom-sheet protos, plus probably more. Any caller that constructs these builders with the old marker has to be updated too, and I still need to find those call sites. After that the per-proto marker classes can probably go once nothing references them. A compile of the module, plus a test that builds each builder through the marker constructor and gets a usable builder, would pin this down.